The video news tab misbehaves as it pages. Returning to the tab after a page has loaded fetches that page again, so items can appear twice. A recreated view can resume paging from an old offset instead of the start. A refresh made while a page is still loading can let that old page land in the freshly cleared list. A non-2xx reply leaves the loading indicators up with no error. Each resume and refresh should show the right rows exactly once, and a server error should be handled like any other failed request.

Today `onResume` re-requests the current offset whenever `dataLoaded` is false, and that flag turns true only on an empty page. So after a page arrives successfully, the next resume asks for the same offset again and appends duplicates. `initDatas` creates a new `newsList` but keeps `PAGE`, `REQS` and `dataLoaded`. A new view therefore starts with an empty list and stale paging state. The refresh path resets the counters and clears the list, but it leaves any call already in flight running. When the response handler gets a response that is not a success, it does nothing, so the swipe spinner and `layoutLoading` keep showing.

My fix is to retry on resume only while the current page's rows have not arrived, which I detect with `newsList.size() <= PAGE`. This assumes `PAGE` is advanced before each request, as the sibling fragments do, and I still need to confirm that here. With that guard, a first load or a failed page is retried and a successful page is not. `initDatas` will reset `PAGE`, `REQS` and `dataLoaded`, because a new list means paging starts over. Refresh will call `cancelRequests()` before clearing. I should check that this cancels every stored call. An unsuccessful response will be passed to `onFailure` as an `HttpException`, so the existing error handling covers it.

Cancelling has a side effect: Retrofit reports a cancelled call through `onFailure`. Without a guard, the refresh spinner would stop and an error state could flash for a call I cancelled on purpose. So `onFailure` returns early when `call.isCanceled()`. The same changes go into the news, popular and top-stories fragments.

Tests should check four things. A resume after a successful page sends no request, while a resume after a failed page does. A refresh during a pending load shows only the new results. An HTTP error hides the loaders and shows the error state when the list is empty. A recreated view requests offset 0.